Fragments hold their injector factory in fields with different names: injector in most places, injectorFactory or a bare d in a few. All members injectors should write one consistently named field, androidInjector, so the fragments share a single field name and their injection code reads the same everywhere.

DeviceSensorsSettingsFragmentMembersInjector's a method casts the incoming object to DeviceSensorsSettingsFragment and assigns featureComponent.buildInjectorFactory() to its injector field. Neither the cast nor the factory call needs to change; only the field name does. Sibling injectors write the same factory into fields named injector, injectorFactory or d, and the target is to rename all of them to androidInjector. The fragment classes' fields are probably being renamed at the same time, so this injector must write androidInjector or it stops compiling. I'm changing the one assignment and the class doc comment that names the field. I'm not putting in an accessor or a shared setter. The other injectors write the field directly, and one consistent direct write keeps them all alike.

Behaviour stays the same. A wrong type still throws at the cast, and a null instance still fails on the field write. The fragment classes and every other members injector have to be renamed together, and the files I haven't checked still need a look. A test should inject a real DeviceSensorsSettingsFragment and assert that androidInjector holds the factory from the component.